Tracking calls in the rate-app popup callbacks go through helpers with opaque names, l_2.c and o_2.b, so readers can't tell what binding a click or exposure event does. The rate popups should use descriptively named tracking entry points and the popup views' accessor methods. Behaviour and event data stay unchanged, but the code becomes readable and easier to maintain.

In GoodRatePopCallback.onCreated, the cancel button, the confirm button and the content image are each wired through l_2.c. Each call passes the view, activity.pager, an NbEventBean with eventType "show", and a click listener. The views are read as properties: cancelButton, confirmButton, contentImage. The problem is naming. l_2.c says nothing about its job, and the sibling helper o_2.b in RateGuideClickListener is just as unclear. I'm moving them onto one clearly named ClickTracker in the same package, with bindClick for click wiring and bindExposure for the exposure call. Keeping the same package avoids touching unrelated imports.

I'll fetch views through getCancelButton(), getConfirmButton() and getContentImage(). That probably matches how RateAppPopView exposes them and keeps Kotlin and Java call sites consistent. That needs a check. Every argument, including the shared RateSubmitClickListener on confirm and image, stays as it is. BadRatePopCallback, RateAppGuideListener and RateGuideClickListener need the same rename, and any other callers of l_2 or o_2 need a search. A test should confirm that each view still fires its listener and logs the same NbEventBean.